When a user saves their intro/brief, the stored profile can end up with text that differs from what was actually sent to the server. This happens if the editor changes while the save is in progress. After a successful save, the locally persisted brief should always match exactly what was submitted, so local and server data stay consistent.

Right now SaveBriefTask reads mContentEdit.getText().toString() twice. The first read happens in doInBackground, where the text is passed to introSave. The second happens in onPostExecute, where it goes to mUser.setBrief before LoginPreference updates the user. The editor stays editable while the task runs, so the text can change between those two reads. The stored brief then disagrees with what the server got. Reading the widget from doInBackground also touches a view off the main thread, which is probably unwise.

I'll capture the text once in onPreExecute, which runs on the UI thread before the work starts, and keep it in a field on the task. Both the API call and setBrief will use that field. Another option is to pass the text as an execute parameter, since the task is typed AsyncTask<String, …>. But the execute call sites would need to change, so a field is the smaller change. A test should type text, start the save, edit the field before completion, and assert the persisted brief equals the original submitted text.